If the shells exercise is asked for an element range that holds no s-block or group-13 element, for example Sc to Zn (21–30), generation spins forever. The generator should fail right away with a clear error, so the app or test never hangs.

Right now ShellsGenerator.resolve builds the candidate set from the s-block elements and the elements of groups 13 to 18. It then draws a random Element and keeps redrawing while range.contains(e.getAtomicNumber()) is false. The loop has no attempt limit. The comment above it already admits that the range must include at least one candidate. A range of transition metals includes none, so the call never returns. I could cap the number of attempts, but that is still random and slow. I'd rather filter the set once into a list of in-range candidates and draw one from that list.

RandomUtils.randomElement on an empty list throws IllegalArgumentException, which gives the fast failure I want. NeutralizationFactory and BalancingGenerator share the same unbounded redraw, so they get the same treatment. The comment needs updating to state the new behaviour. A test with a timeout should pin down that resolving ElementRangeSettings over IntRange(21, 30) throws IllegalArgumentException and does not hang.